In the live comment list, when loading the next page fails, the page counter stays advanced and the list's load-more footer never learns about the failure. As a result, retrying skips a page or the footer hangs. A failed page load should leave paging where it was, so the user can retry cleanly.

Right now `faild` only clears `loadingMore` and stops the refresh spinner before delegating to the superclass. The load-more path probably increments `pageNumber` before calling the presenter, so a failed request leaves the counter one page ahead, and the next attempt requests the wrong page. The adapter's load-more footer is also never told that the load failed, so it may stay in its loading state. I'll check `loadingMore` while it is still set. If it is, I decrement `pageNumber` and call `commentAdapter.loadMoreFail()`, and only after that clear the flag.

Doing this inside the `loadingMore` guard keeps a failed pull-to-refresh from touching the counter. That only works if the flag is accurate, so `refresh()` also has to reset `loadingMore`. Otherwise a refresh fired during a pending load-more would be misread as a page failure and decrement `pageNumber` below 1. A test should check that a failed next page keeps the page number unchanged and marks the footer failed, and that a failed refresh leaves `pageNumber` at 1.